On the address selection screen, the clear button next to the search box does nothing when tapped. The typed keyword stays in the box, so to start a new search the user has to delete it by hand. Tapping the clear button should empty the search box, as users expect it to.

Onclickeven in SelectionAddressActivity switches on R.id.rl_back, R.id.iv_clearBtn and R.id.tv_quedingBtn. The view binding class, though, only finds rl_back and tv_quedingBtn, plus position_btn, and sets listeners on those. Nothing ever attaches a listener to iv_clearBtn, so its case in the switch can never run. The activity's bare @OnClick annotations are also being given explicit id lists to match what is actually bound.

The binding class follows a fixed pattern. For each view bound to Onclickeven it has a field, it calls Utils.findRequiredView with a "method 'Onclickeven'" description, and it sets a DebouncingOnClickListener that forwards to target.Onclickeven. In unbind it clears the listener and then nulls the field. I'll add an ivClearBtnView field that follows the same pattern, placed between rl_back and tv_quedingBtn to match the order of the annotation. I could instead wire the button by hand in the activity, but that would split click handling across two places. findRequiredView throws if the id is missing, so the layout needs a look to confirm it really has iv_clearBtn. A test should set text in et_shouruSearch, click iv_clearBtn, and check that the box is empty afterwards.